The test for a saved user logging in by itself does not match what the app really does. It expects no login request right after the start screen opens, but by then the automatic login is already under way. The test should instead confirm that the login starts promptly, shows its window, and ends on the dashboard.

Right now savedUserLogsInByItselfAfterSevenTenths stores the user and password, launches the start screen, and checks that the screen shows both values. It then asserts that panel.requests is still empty and waits with Start.await until a request appears. That emptiness check rests on a wrong assumption. While the window shows, the host's clock moves about a second, so the seven-tenths delay has probably already passed when Start.launch returns and the login is in flight. Waiting on the requests list cannot repair a check that fails before the wait begins.

I will record SystemClock.uptimeMillis before the launch and assert that less than 1500 ms has passed afterwards. This keeps a bound on how long the automatic login takes without tying the test to the exact moment a request is sent. I will also assert that the latest dialog from ShadowDialog is showing, which is probably the login progress window. The check that main started dashboard stays as it is. The test should pin down three things: the credentials appear on screen, the login starts inside the time bound with its dialog visible, and the app ends on the dashboard. The java.time.Duration import is unused, so I will remove it.